The object that GameScreen2 exposes as its "menu" actually holds and plays sound effects, yet it and its methods carry menu-style names like closeMenu, pressKey and select. Callers such as enemy hit handling read as if they drive a menu. The names should say what the code does, so that sound logic is easy to find and change.

In EnemyManager, two spots trigger audio through GameScreen2. After starting an animation, one checks menu.canSelect(2) and then calls menu.select(). The other, on an enemy's first layer step, calls closeMenu() and then pressKey((byte)6). GameScreen2 loads these entries in buildMenu() with numeric ids such as 0 and 1. Its pause and shutdown paths hide and disable the object, and the sound toggle calls pressKey((byte)1) only when sound is enabled. All of that is sound handling. The menu naming is misleading, so I am renaming things rather than adding a wrapper that would leave the old names in place.

The field becomes sounds. closeMenu and pressKey become stopSounds and playSound. canSelect and select become canPlay and playChecked. The Menu/FrameTask methods, including hide, probably need the matching renames, and GameScreen, GameScreen3 and LevelActors need updating in the same change. This is a pure rename and the ids and call order stay the same. A check that the same sound ids fire at the same points, such as 6 on the first enemy layer, is enough.